The Robolectric test suites prefix their KDoc and inline comments with journey codes such as "J117:", "J118:", "J119:", "J005 with J117:" or a trailing "// J029". These codes mean nothing to anyone reading the tests now, and nothing in the code defines them. They clutter descriptions that already say in plain words what each test checks. Strip the codes from every test comment across the test sources. The readable description that follows each code should stay, starting with a capital letter, so the comments read as ordinary sentences and no longer depend on an outside numbering.

In the employee management test class, each test carries a KDoc that opens with a journey tag. addsEmployeeAndListsIt, newEmployeeKeepsTheVenueRole, editingTheNoteKeepsTheRoles and swipeMenuClosesOnAnotherRowAndAfterResigning all start with "J117:". editsWorkingTime starts with "J118:" and showsAndDeletesCoachPictures with "J119:". After each tag comes a full sentence describing the behaviour under test, for example that a venue role ticked in the role popup is stored, or that the swipe menu closes when another row is touched. The tag adds nothing a reader can use, because no project code explains what J117 refers to.

The fix is to delete the tag and its colon and capitalise the first word of what is left. Most sentences begin in lowercase after the colon, so "an employee added as a coach" becomes "An employee added as a coach". The one that begins "from 工作台 → 员工教练" becomes "From 工作台 → 员工教练". I considered keeping the codes and adding a key that explains them somewhere, but the descriptions already stand on their own. A key would be one more thing to keep in sync. Rewording the sentences themselves is out of scope. The Chinese UI labels such as 离职, 备注 and 删除图片 stay, because they name what the user taps.

The same cleanup has to happen in the other test files. There are compound forms like "J005 with J117:", "J124 with J117:" and "J026 from 会员详情:", where the part after the code is kept as "From 会员详情:". There are also trailing line comments such as "// J029", "// J030", "// J031" and "// J062" in BodyDataTest. When the whole comment is just the code, I drop the comment entirely and trim the trailing space rather than leave an empty "//". A search for the pattern J followed by three digits across the test sources should find any I miss.

This only touches comments. Test names, annotations such as @Config(qualifiers = "w360dp-h640dp"), and assertions all stay exactly as they are, so nothing needs a new test. The check is that the suite still compiles and runs the same tests, and that a search for the J-code pattern in test sources comes back empty afterwards.